The CoParentInvitesSelections builder, like many other selection builders, constructs its fields through an opaque helper named CO0. That name says nothing about what it builds. Field construction should read as Apollo's compiled-field type so the selection tree is understandable and consistent with the fragments beside it.

Right now CoParentInvitesSelections builds two fields through CO0. One is the __typename field that comes before the BabyCoParent fragment. The other is the single top-level coParentInvites field, which takes the babySeq argument and is typed by BabyCoParentType. The fragment next to them is already built with Apollo's CompiledFragment, so CO0 stands out as an unclear name for what is probably just field construction. The same pattern shows up in the other selection files I'm touching, such as InAppPurchaseProductsSelections2, BabiesSelections and AddTutorialActionSelections, and I'm making the same swap in each.

I'll import com.apollographql.apollo3.api.CompiledField and call it directly at both call sites. I'll keep the arguments and their order exactly as they are. I'm not adding a wrapper or alias, because that would keep the indirection. I still need to check that CO0's parameters line up with CompiledField's constructor. I also need to check whether anything else still calls CO0 before deciding what to do with it. A test should confirm the selections list is unchanged: __typename first, then the fragment, and the coParentInvites field with its babySeq argument.